The image cache and the note list presenter have private fields whose names end in a bare "2": the URL copy held by the thumbnail task, the list of bitmap listeners in the cache, and the pull-to-refresh list view in the note list presenter. The suffix says nothing about what each field holds or why it differs from a similar field elsewhere, which makes the code harder to read and easy to confuse with inherited state. Please give these fields names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

In ImageCache, ThumbnailTask takes a downloadUrl, passes it to its super constructor, and also keeps its own copy in a field called downloadUrl2. That copy is what goes to createBitmap, both when fileData is handed in and when bytes are fetched, and to saveBitmapToFile for mook covers. Separately, the cache keeps an ArrayList of BitmapListener in listeners2. addListener ignores nulls and identity duplicates, removeListener drops the first identical entry, notifyListeners calls onBitmapPrepared or the failure path under the list's lock, and release clears the list and sets the field to null so later calls return early.

The trouble is only the naming. The "2" suffix probably exists to keep these fields apart from similarly named state in the parent classes, but it tells a reader nothing. For the task, what matters is that this is the URL the task was built with, so I'll call it originalUrl. For the cache, the list holds bitmap listeners specifically, so bitmapListeners says what it is. NoteListPresenter has the same pattern: refreshList2 keeps the PullToRefreshListView passed to the constructor alongside what the parent PullRefreshListController receives, and it is used to get the refreshable ListView when adding the header, so refreshListView fits.

The code does hint at another route: drop the private copies and read whatever the parent classes keep. I'm not taking it. I'd first have to confirm the parent fields are reachable from here and never reassigned, for example if the base task changes its URL during the download; if either is untrue, the behaviour changes in a subtle way. Renaming keeps the data flow exactly as it is, which is all this cleanup is meant to do.

The main risk in a rename like this is picking a name that collides with an inherited field. If I renamed to something like downloadUrl or listeners and missed one reference, or shadowed a parent field, the code might still compile while silently reading the wrong value. That's why I'm choosing names unlikely to exist in TaskManager or PullRefreshListController; I'll still check the parents to be sure. I also need every reference covered, including the synchronized blocks, since release synchronizes on the field and then nulls it. The null check before locking, the clear-then-null order, and the early returns once the list is null all stay as they are. The handler.removeMessages call in release is untouched.

Beyond this file, the matching NoteListPresenter field changes at its declaration, its assignment in the constructor, and its use when adding the header. The fields are private, so no callers outside the class should need edits, though a quick search for the old names across the project is worthwhile in case a reflective or generated reference exists.

Since behaviour shouldn't change, tests should pin down what already holds. Adding the same listener twice leaves one entry. Removing it stops notifications. notifyListeners and addListener do nothing after release. A ThumbnailTask built with a given URL passes that same URL to createBitmap and, for mook covers, to saveBitmapToFile. The note list header still inflates into the refreshable view. A clean compile plus these checks is enough to show the rename is purely cosmetic.